When PlayerActivity is launched with an intent that has no start position, playback does not reliably begin at the start of the content. A missing INTENT_POSITION_TO_PLAY extra should mean "play from the beginning", so callers that omit it get predictable playback.

Today the activity reads INTENT_POSITION_TO_PLAY with getLong and a fallback of -1, and a comment calls -1 the "no start position" value. That sentinel then reaches whatever consumes positionToPlay. A negative position is not a real offset. Unless every consumer checks for -1 and maps it to the start, the player may seek to an invalid position or treat it as "resume somewhere". The simplest fix is to make the fallback 0, which is the start of the content and a valid seek target as it stands, and to update the comment to say that.

Before changing it, I still need to look at the code that uses positionToPlay. Something may branch on -1 to mean "don't seek" or "use the live edge", and those checks would probably need to become == 0 or be dropped. The same applies to other senders that pass -1 explicitly. A test should launch the activity without the extra and check that playback starts at position 0. It should also check that an explicit position is still honoured.